The first body section of the chart (layout_body1_fm) shows no pillar headers, stems or branches for its columns, unlike the second body section. It should show, for each column, the pillar name, stem and branch, in the user's chosen column order. It should also respect the same show/hide settings, so both sections of the chart agree with each other.

GanZhiText today only fills a three-cell row: top text, stem and branch, using the chart's trunkStr1/branchStr1 when a chart is present. The body1 binding already has the column list (ColumnBean) and mIndexArray, but nothing puts them into per-column header, stem and branch views. I am adding head, trunk and branch TextView arrays to the binding, plus an XiPanShowOrGone variable that the fragment forwards the same way it already does for body2. What I need is a helper that fills all three rows at once. Column i shows cols[order[i]], so the user's reordering applies. Header names come from a fixed array in GongWeiEnum order, indexed by ordinal: 年柱, 月柱, 日柱, 时柱, 大运, 流年, 流月, 流日, 流时. I still need to check that the enum really lists them in that order. Stems and branches use their plain getLabel(), not the chart's decorated strings, because this helper receives no chart.

The edge cases matter because columns come and go. If order is null or shorter than the row count, slot falls back to i. If the slot is past the end of the list, or the column, its GanZhi, or its parts are null, the cells are cleared rather than left stale from an earlier bind. A test should pin down reordering, a short or null order, clearing of missing slots, and the header text for each GongWei value.